Two visual glitches appear on the living-room (keting) screen. When the seclusion-time text is wider than its box and scrolls while selected, everything drawn after it in the same frame gets clipped to that small text strip. After an interaction positions the member sprite next to a furniture item, the character jumps sideways toward a stale horizontal position. Drawing should stay correct, and the sprite should stay where it was placed.

In the scrolling branch for biguanTime (taken when strW0 >= w0 and pwindex == 0), the code narrows the clip to the text row so the string can slide with _x. It never restores the clip. The comment says the quantity popup sets its own clip and any other later drawing must reset it, so later drawing that does not is cut to that row. The straightforward fix is to reset the clip to 0, 0, ScreenWidth, ScreenHeight right after the drawString. Relying on each later drawer to set its own clip is fragile, so I restore it in one place and rewrite the comment to describe this. I need to check that nothing after this call counts on the narrowed clip. The popup sets its own clip anyway.

In the block that places ogMember relative to the selected furniture item in V_jiaju, drawX and drawY get new values and moveY is synced to drawY, but moveX is not. The movement code probably reads moveX and pulls the sprite back toward its old x. Setting moveX to drawX alongside moveY fixes that. To test: the sprite should not drift after placement, and in a frame where biguanTime scrolls, elements drawn after it should render in full.